The about screen should show the app's launcher icon whatever kind of drawable it is. A bitmap icon shows fine today. A vector or other non-bitmap icon probably breaks the screen or leaves it empty. The screen has to work as app icons move away from plain bitmaps.

AboutActivity puts the launcher icon into the iv_launcher ImageView. The existing test only covers the default icon and checks that some drawable ends up there. I suspect the activity treats whatever the package manager returns as a BitmapDrawable, either by casting it or by reading its bitmap. A VectorDrawable or adaptive icon would then throw or give nothing. That needs a look in the activity. The cleaner fix is to accept any Drawable: set it directly, or render it onto a Bitmap through a Canvas if a bitmap is really needed. Forcing a type check would just drop non-bitmap icons. If I render, I have to handle drawables that report no intrinsic size, because -1 width or height cannot size a bitmap. I would fall back to a sensible dimension in that case.

For the test, I keep the current assertions. I then use the Robolectric shadow PackageManager to point applicationInfo.icon at R.drawable.ic_back, which is a vector. I build a fresh AboutActivity and assert that iv_launcher still holds a non-null drawable. That pins down that a vector icon neither crashes the screen nor leaves the view empty.